The publish-to-alumni screen carries its own copies of two chores that other screens also do by hand. One copies a picked gallery image into the cache before compressing it. The other sets up a microphone recording. The chat screen and the download helper repeat the same copy loop, and the recorder setup is repeated too, so any fix has to be made in several places. Image uploads also parse the server's reply as a gallery image object, though the reply only describes an uploaded file. Please consolidate this without changing what users see. Failure messages, retry paths and upload order should stay the same.

In PublicAlumniActivity, picking a picture opens an input stream on the content URI. The code copies it in 8192-byte chunks into a "publish_" timestamped jpg under the image cache path, closes both streams, and then compresses the file. Starting a voice note deletes any old voice file, then builds a MediaRecorder by hand: mic source, AMR_NB format and encoder, output path, prepare, start. On any exception it releases the recorder, nulls the recorder and voiceFile, and toasts a message asking the user to check recording permission. ChatActivity has nearly the same two blocks, and Utils.downLoadFile has its own copy loop with a 1024-byte buffer.

I want both chores in Utils. The copy helper takes an InputStream and a File and closes both streams when the write finishes, matching what every caller already does by hand. The recorder helper returns a started MediaRecorder, or null after releasing it when setup fails. Returning null suits the callers better than throwing. Each one wants a boolean-style branch: ChatActivity just toasts and returns, and this activity also clears voiceFile. Keeping those side effects in the caller leaves the helper free of UI and state. The alternative is a base-activity method, since BaseActivity is gaining a submit helper for the same duplication reason. But the copy is also needed by downLoadFile, which is not an activity, so a static in Utils fits better.

For the upload loop, uploadImage sends each path to "uploadImgFile" and expects a result carrying getFileUploadId. It currently uses ImageParser and checks for the Image type. I switch it to FileUploadParser and FileUpload, which describe that reply directly. The id is still appended to imgIds and the loop advances to index + 1; any other result closes the progress dialog as before. I should confirm FileUploadParser builds FileUpload from the same JSON field so the id is not lost. Image probably stays in use by the circle detail screens, so I only drop the import here.

Edge cases: the shared copy helper closes streams only on success, as the inlined code did, so an IOException mid-copy still leaks the streams, exactly as now. I'm not changing that here. After the change, the IOException catch around the copy still only prints the stack trace and compression proceeds, so behaviour on failure is unchanged. With the recorder, I must make sure voiceFile is still nulled on the failure path. Later stop and send logic probably checks it. The unused InputStream and FileOutputStream imports go away.

A test should pin down three things. Copying a stream yields identical bytes and closes the input. startVoiceRecord returns null, without throwing, when recording is not permitted. And the upload loop collects one file-upload id per image in order, stopping with the dialog closed on a non-FileUpload result.